The font settings screen's fragment is hard to read. Nearly every line spells out full package names for the app's own font helper and for standard Android classes. A few bare literals hide their meaning: the preview's typeface style, the API level check before tinting the seekbar thumb, and a multiplier in a debug log. I'd like this class cleaned up so it reads like the rest of the codebase. It should use short class names and named constants where the platform provides them. Behaviour must stay exactly the same: font choice, stored preferences, seekbar mapping, reset and tinting.

Right now the fragment reaches everything through fully qualified names. Every call to the font helper is written out as com.garritia.coderz.infantjesus.FontUtils, even though that class lives in the same package as this fragment. Typeface, PorterDuff, Build, View and RadioGroup.OnCheckedChangeListener are also written with their full android.* prefixes at many call sites. The checkStoredFont, applyFontChoice, typeface loaders, onActivityCreated and onCreateView bodies are dominated by package noise. That makes the actual logic hard to follow, especially the long nested lines that save a preference, read it back and pass it to loadTypeface.

The fix for the helper is simple: drop the package prefix, because same-package classes need no import. For the platform classes I'll add imports for android.graphics.Typeface, android.graphics.PorterDuff and android.os.Build, and use the short names for the three Typeface fields and the three loader return types. View and RadioGroup are already used by short name elsewhere in the class, in onCreateView's return type and the RadioGroup cast, so they should already resolve. Removing their prefixes needs no new import, but I'll let the compiler confirm that. The SeekBar listener's signature is untouched.

Next come the literals. Each tv.setTypeface call passes 0 as the style. That value is Typeface.NORMAL, so I'll name it and the intent becomes obvious. The thumb tint is guarded by SDK_INT >= 16, and the comment explains it as getThumb needing API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the comparison is unchanged but self-describing. The debug log in onProgressChanged multiplies the stored size by a bare 3. The class already has ns = 3 as its progress-steps-per-size field, so I'll use ns there to keep the log tied to the same mapping the seekbar uses. I'm choosing named constants over adding my own static finals, because the platform already provides exactly these names. There is also a pair of redundant parentheses around loadThirdTypeface() in the btn3.setTypeface call, and I'll drop them.

I'm deliberately keeping this as a pure readability pass. I won't restructure the repeated getPreferences(getActivity()).getString("font", ...) reads in checkStoredFont and applyFontChoice into a local variable, although the code invites it. The defaults passed to getString and getInt differ between call sites ("", "NUDIKVKE.TTF", "NUDIKVKK.TTF", 0, from). Folding reads together risks silently changing which default applies. Any behavioural issue in the stored-size handling belongs in a separate change, not one that claims to change nothing.

The edge cases are about equivalence. Typeface.NORMAL must equal the 0 currently passed, and JELLY_BEAN must be 16; both are platform constants and are. The log multiplier only matches because ns is 3. It is a field, not a constant, but nothing here reassigns it, so the output is identical. No other file refers to anything in this class by a changed name, so nothing else needs editing.

For verification, the project must compile cleanly with the new imports and no unused or ambiguous ones. A quick manual or instrumented check should confirm the following. Selecting each radio button stores the same "font" and "english" values and restyles the preview. The seekbar still maps progress to size with progress/ns + from. Reset still selects btn3 and saves NUDIKVKK.TTF and 22. The seekbar progress drawable and thumb are still tinted red on a device at or above API 16.